The theorem popup's "Analyze as Simplifier Rule" entry should show users, for each selected theorem, which kinds of simplifier rule it qualifies as: simplifier rule, rewrite rule, or weak simplifier rule. If a theorem qualifies as none of them, it should say "no simplifier rule". That way people can decide how to use a lemma before adding it to the simplifier, without having to guess.

Right now AnalyzeTheorems just forwards the names to devinput_analyse_theorem_arg through namesarg. That doesn't give the per-theorem, per-kind answer the popup entry promises. The lemma base already has the checks I need on the goal sequent: good_as_simplifier_rule, good_as_rewriterule and good_as_weakrule. So I'll compute the answer directly instead of going through the generic analyse path. For each name I look up the lemma with devinfobase.thelemmas.get_lemma. I keep only lemmas whose lemmagoal is a sequent goal (seqgoalp), because goalseq only makes sense for those. I check the three predicates and build one line per lemma: its name, a colon, then the matching kinds joined by commas. If none match, the line says "no simplifier rule". The lines go out through basicfuns.print_titled_info with the title "Analyze as simplifier rule" and a short header, formatted by lformat one line each. The method then returns this, since it only displays and changes no state.

Edge case: non-sequent goals are silently skipped. The test should pin down the exact display text. It uses zero-add, expected as "simplifier rule, rewrite rule", and add-zero-fwd, expected as "no simplifier rule". It goes through AnalyzeTheoremsCommand and checks the recorded WriteDisplayEvent text, including the header line and the blank line after it.